Changing the bound phone number from the settings dialog is unreliable. After the user confirms a correct code, the step that re-registers with the new number runs its network call on the UI thread. If that call gets no usable answer, the app can crash or lose the account id. The code sent to the user can also come out as 0, which the dialog already uses to mean "no code sent". A successful change should always keep the new number and the existing account id, whether or not the server answers.

On confirm, SettingChangeNum posts a Runnable to handler. That Runnable runs on the main thread, and Reg().HttpReg makes a network call from it, which Android will probably refuse. It also calls getActivity() after dismiss() has already run, so the fragment may already be detached. The reply handling is fragile too. json starts as null, and new JSONObject() of a null reply probably throws something other than JSONException, which escapes the catch. A malformed reply leaves json null, so json.optInt throws. Either way the uid is never written and the SIP login never happens.

I'll move the body to a plain background Thread and use context instead of getActivity(). Keeping handler.post only moves the problem around. I'll start json as an empty JSONObject and prefix the reply with "" so a null reply becomes a JSONException. optInt will fall back to the uid already stored in share, because changing the number does not change the account. The editor writes and UserData updates now happen off the UI thread. That looks acceptable here, but the UserData setters still need a look.

The code is drawn with nextInt(10000). A draw of 0 stays 0 after the ×9999 and the modulo, so it collides with the sentinel. Drawing nextInt(9999) + 1 avoids that. SettingRetakePwd draws the same way and gets the same fix. A test should bind a number and uid first, change the number, then stop the service before the follow-up login. It should check that the new phone is in UserData and in preferences, and that the uid is still the old one.